Three test classes each walk through the login form by hand: filling the phone and password fields, tapping the login button, and following to the main screen that reopens. The copies have already drifted apart in how they find the form and its fields. There should be one shared way for tests to log a player in, so future changes to the flow are made in one place.

In MatchesTest, the live-list test taps the bet bar's login button and then does everything itself. It settles, finds the LoginFragment through BetSlipTest.fragment, and picks the dialog's decor view or the fragment's view. It fills et_phone and et_pwd through ViewIds, clicks btn_login, takes the next MainActivity from AppFlow.next with a 10_000 limit, and settles again. BetSlipTest's setup does the same. MoreTest keeps its own package-private logInOnTheForm, which filters the fragment list by hand and uses the tz R ids. So there are three variants of one flow.

I'll move the flow into AppFlow, next to settle, click and next, as a static helper. It takes the current MainActivity plus phone and password and returns the new MainActivity. Returning the activity matters because a successful login restarts the main screen, and a stale reference would break later tab clicks. Each caller must reassign main. MatchesTest then no longer needs the ViewIds import. The helper should use ViewIds and the BetSlipTest lookup, not MoreTest's variant. I still need to check that ViewIds resolves the same ids as the tz R class for MoreTest. The existing tests that log in, reach the Live and Casino tabs, and open the funds shortcut should pin down that behaviour is unchanged.